Many servlet handlers, including the table-open endpoint, cast the request and response to their HTTP types before passing them to the request and response helpers, even though the casts appear redundant. The casts clutter the handlers, and the cleanup should leave endpoint behaviour unchanged.

Right now the open-table handler takes `req` and `resp`, casts them to `HttpServletRequest` and `HttpServletResponse`, and passes them to `RequestHelper.getRequestBody`, `ResponseHelper.sendResponse` and `RequestHelper.isGzipSupport`. The share servlet also casts the result of `getRequestBody` to `OpenTableReq`, although that method already takes the target class and, in the other handlers, returns the typed object. Dropping the casts only compiles cleanly if the variables are already HTTP-typed, or if the helpers accept the plain servlet types. I need to check which is true before I drop them. I won't add a second, wider overload, because that would only hide the mismatch.

This is the same edit across all the sibling servlets: open, share, the VIP endpoints, union create, goods serve and pay cancel. After removing the casts, the `HttpServletRequest` and `HttpServletResponse` imports may be unused. The VIP login comment that mentions a ClassCastException "from the casts" probably needs rewording too. Nothing at runtime should change. A test should confirm that a valid body is still parsed, that the reply is still gzipped only when the request supports it, and that a malformed body still surfaces as `LSHttpException`.